The shared quick adapter cannot show anything after the last data row. There is no way to append a footer such as a "no more data" hint or a disclaimer. Adapters that declare their own ViewHolder subclass also break, because every holder is created as the plain base type. Newer screens need to call addFooterView, check whether the list has no data, replace the data without an immediate refresh, and call setEnableLoadMore without error. The adapter should support footers at the end of the list and build holders of the declared type, so these screens compile and render correctly.

Today getFooterLayoutCount always returns 0 and getItemCount is just mData.size(), so the adapter has no slot for anything below the data. createBaseViewHolder always builds a plain BaseViewHolder and casts it to K. For a subclass declared with its own holder type, that cast only fails once the holder is used as the subclass, typically in convert. So any adapter with a custom holder is broken, and I want to fix that together with the footer work.

For footers I'll keep one vertical LinearLayout, created lazily on the first addFooterView, and treat it as a single extra item at the end. Several footers stack inside that layout rather than each taking its own position. This keeps the arithmetic simple: getFooterLayoutCount is 1 only when the layout exists and has children, and getItemCount adds it. getItemViewType returns a dedicated FOOTER_VIEW type for any position at or past getHeaderLayoutCount() + mData.size(), as long as a footer exists. Only the first child triggers notifyItemInserted(getItemCount() - 1), because later children just grow the same row. A footer view that already has a parent is detached first, or addView would throw. Because the same layout instance is reused, onCreateViewHolder also detaches it from any previous parent before wrapping it. onBindViewHolder has to return early for the footer type, otherwise convert would be called with getItem at an index beyond mData.

For holder creation I could make every subclass override createBaseViewHolder. The generic signature already says which holder type each adapter wants, though, so reading it is less intrusive. I'll walk from the runtime class up to BaseQuickAdapter, checking each generic superclass for a type argument assignable to BaseViewHolder. A non-static member class needs its outer instance, so I look up the constructor taking the declaring class and a View and pass this. If the declaring class is not actually the adapter, newInstance throws IllegalArgumentException. I catch that and the reflective exceptions, print the trace, and fall back to the plain BaseViewHolder. Whether ReflectiveOperationException is usable at the project's minimum API level still needs a look. The footer holder goes through the same path, so it is a K as well, but it skips setAdapter because it never binds data.

The remaining additions are small API the new screens call. isNoData and isDataEmpty both report mData.isEmpty(), so the footer never counts as data. setEnableLoadMore only records the flag, since this adapter has no load-more row; it exists so callers compile and keep their intent. replaceDataNotNotify clears and refills mData without notifying or calling onDataSetChanged, and it skips clearing when handed its own list, which would otherwise wipe the data.

The edge cases are a footer added while data is empty, where the footer lands at position 0 after any headers, and adding a footer before the RecyclerView is attached. There is also the empty LinearLayout: if all children are removed externally, the count drops to 0 without a notify. I'll accept that for now.

Tests should pin down the following. With data of size n and one footer, getItemCount is n+1 and the last position reports FOOTER_VIEW. A second footer leaves the count unchanged. Binding the footer never calls convert. An adapter with a custom static holder, and one with an inner holder, gets instances of that class. An adapter with no custom type still gets BaseViewHolder. replaceDataNotNotify with its own list keeps the data intact.